The AppRun host harness launches the app under Robolectric, but the screens that list media (photos, videos, music, "my creations") find nothing, because no MediaStore content provider answers in the host. I want a run to show real media, including media from a folder I pick on the command line, so the saved screen PNGs show populated lists and not empty views.

At present AppRun.run gets the application, optionally grants READ_MEDIA_IMAGES, VIDEO and AUDIO when -Dgrant=true, then starts the launcher or the -Dscreen activity. Nothing registers a provider for the "media" authority, so queries against MediaStore return nothing. The video album, for example, queries columns such as _data, duration and datetaken, and only lists videos in the app's output folder. I am adding a folder-backed provider, mediastore.FolderMediaProvider, and the new CreationsTest already registers it in a @Before with Robolectric.setupContentProvider(FolderMediaProvider.class, "media"). The harness should do the same, so the tests and AppRun share one path and I don't need a second fake for the harness.

I register it before the grant and the launch, so the first screen's query already reaches it. The -Dmedia.dir property is documented here as a folder that the provider knows besides external storage. The provider probably reads that property itself, which is why AppRun never passes it along. I still need to confirm that. The usage comment and the header description also need updating. A check worth doing is a run with no -Dmedia.dir: the provider should still cover external storage, so the output-folder lists keep working.